In AcceptancePoint, the private helper that turns an AcceptancePointType into a localized label is named TypeToString. That breaks Java method naming conventions and stands out in a codebase that is being tidied for style warnings. It should follow lowerCamelCase, with the category text staying exactly the same.

Right now AcceptancePoint has a private method, TypeToString(AcceptancePointType, Context). It switches on the type, covering cases like VENDEGLATO, and returns the matching string resource. The category-listing code calls it in three places. When there is exactly one accepted category, the label gets the prefix. When there are several, the first one is prefixed and the rest are joined with ", ". The capitalized name looks like a type or constructor and trips style checks. It sits alongside other cleanups in the project, such as inlining redundant locals and replacing the literal 23 with Build.VERSION_CODES.M.

I'm renaming it to typeToString and updating the three call sites. Because the method is private, nothing outside the class can reference it, so no other file needs editing. There is also no reflection or serialization concern. Behaviour stays identical, including the null check on acceptedCategories and the single- versus multi-category branches. An existing test of the category label output, if there is one, should still pass unchanged.